Unit conversion from dp to pixels is split between two helper classes: the selected-posts list goes through DensityUtil, while its screen-width figure comes from ScreenUtil. Other adapters mix the two in the same way. This duplication makes layout sizing harder to follow, and it means DensityUtil cannot be retired. The selected-posts adapter should take all of its sizing from ScreenUtil alone. Cover images and gaps for one, two and three images must look exactly as they do today, so users see no change in the layout.

Today SelectedPostAdapter sizes its cover images with a mix of two helpers. A single cover gets MATCH_PARENT width and a height of DensityUtil.dp2px(context, 130), with CENTER_CROP. For two covers, twoImageSize is computed once, while it is still zero or less, as ScreenUtil.getScreenWidth minus 30dp and 6dp, divided by 2. For three covers, threeImageSize is the width minus 30dp and 12dp, divided by 3. The second and third covers get a 3dp left margin. Every dp value goes through DensityUtil, and only the screen width comes from ScreenUtil. That is the only reason the file imports DensityUtil at all.

The need is to consolidate. PostListAdapter2 and AllTopicAdapter_v2 are moving their DensityUtil.dip2px calls onto ScreenUtil as well, so this adapter should follow suit. Then DensityUtil has no users here and its import can go. I could leave this file alone or turn DensityUtil into a thin forwarder. Either way, two names would stay in play for the same conversion, and the point is to have one. This file calls dp2px while the others call dip2px. So I need to check that ScreenUtil provides the conversion under the name this file uses, probably with the same rounding DensityUtil applied.

Rounding is the main edge case. twoImageSize and threeImageSize are cached on first use and feed both the width and height of square views. A conversion that rounds differently could shift a cell by a pixel, or make the row overflow the screen width. The formulas themselves stay the same: the 30dp padding, the 6dp and 12dp gaps, the 3dp margin and the 130dp single-cover height. Only the class that converts them changes. The twoImageSize and threeImageSize checks still compare against zero or less, so caching works as before. Any other code still referring to DensityUtil needs a look before that class can be removed.

A test should pin down the pixel values for a fixed density and screen width. It should check the single-cover height for 130dp, the two-image and three-image cell sizes, and the 3dp margin, and all of them should match what DensityUtil produced. A second check should confirm that two or three cells plus their margins still fit within the screen width minus the 30dp padding.